There is no way for the app to create a new playlist through the playlists data layer. Users need to create one, and once it is created, the playlist lists they see should show it without a manual reload. Today those lists can stay stale.

The playlists DAO today covers reading, plus other operations on existing playlists. It has a private apiService and a uiScheduler, and invalidate() refreshes the cached list of playlists. Nothing wraps the API's createPlaylist call, so callers would have to reach into the service themselves. They would then have to remember to refresh the list, and handle errors their own way. I'll add a DAO method that takes a CreatePlaylistRequest and returns an Observable of ResponseOrError wrapping the CreatePlaylistResponse. That keeps creation consistent with the other DAO streams, and errors reach callers as values rather than ending the stream.

The order of operators matters. I observe on uiScheduler, then call invalidate() in doOnNext, so the refresh happens on the UI scheduler and only after a successful response. The toResponseOrError() wrapping comes last. A failure therefore never triggers invalidate. A test should check that invalidate runs exactly once on success and not at all on error. It should also check that the error arrives wrapped rather than as onError.